Profile updates from the dashboard can only report their outcome through the repository's own private user stream. Other screens need to save a profile and observe the result themselves, and they also need to watch the shared user stream directly.

Right now `DashboardRepository.updateProfile(profile)` calls `AwsProfileService.update`, turns the completion into the saved profile with `toSingleDefault`, and pipes the outcomes `into(user)`. The `user` subject is private, so only code inside the repository can see whether the save succeeded. A caller with its own screen state has no way to get its own Success or Failure.

I'll keep the existing method as it is for current callers. I'll add an overload that takes a `PublishSubject<Resource<ProfileData>>` and pushes into that subject instead, so a screen's result doesn't mix with the dashboard's user emissions. I'll also make `user` public for code that wants the shared stream. Because it's a `PublishSubject`, late subscribers miss earlier events, so callers must subscribe before they trigger the update. A test should check that the overload emits to the passed subject and not to `user`, and that a failed update arrives there as a failure.